When typed or pasted input for the code field pushes the pending text past the code length in one step, for example a paste that includes extra characters, the code is never filled. The text just keeps piling up in the buffer. Any input that reaches or exceeds the code length should fill the code from the first characters and clear the buffer, so pasting a code works reliably.

In case 14 of ReceiverDispatchFunction, the incoming String is appended to controller.pendingText. The code calls fill(0, pendingText) and clears the buffer only when the length equals controller.codeLength exactly. If one chunk jumps the length from below codeLength to above it, the equality test never passes. After that every later append makes the buffer longer, so it can never match again. The field is stuck until something else resets pendingText.

I'll change the test to greater-than-or-equal and pass only pendingText.take(codeLength) to fill. That way fill never gets more characters than the code holds. Anything past codeLength is thrown away, not carried over. I think that's right for a paste with trailing junk. The comment should be updated to match. Tests should cover three cases: an exact-length chunk, which should behave as before; a single oversized chunk, which should fill with the first codeLength characters and leave the buffer empty; and several small chunks that overshoot, which should fill and then clear.